SearchClickListener hides the keyboard and the input layout using a bare string service name ("input_method") and a raw visibility number (8). A reader has to know these magic values to follow the code. It should read as the framework constants it means, with no change in behaviour.

Right now onClick in SearchClickListener looks up the input method service with the literal "input_method" and casts the result to InputMethodManager. If the manager is non-null, it hides the soft keyboard for inputEditText's window. Then it calls setVisibility(8) on inputLayout. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 8 is View.GONE, so I can use the named constants instead. That changes nothing at runtime and makes the intent obvious. I need to import android.content.Context. View is already imported.

I'll keep the null check on the manager and leave the optional callback and trimming logic alone. Other listeners in this package, plus the Calendar and Gravity literals elsewhere, get the same treatment. A test should confirm that clicking still hides inputLayout (GONE) and still delivers trimmed text to inputCallback when it is set.